The live player's info overlay no longer builds against the reworked storage layer. The provider now lives under the storage package, the bookmark DAO's methods have new names, and bookmark rows use new field names. Without an update, the overlay cannot add or remove live channel bookmarks or show whether the current channel is bookmarked. The overlay should compile and keep that behaviour: toggling a bookmark still stores or deletes the row, and the button still reflects its state.

The overlay does three things with bookmarks. When the user bookmarks, it builds a BookmarkEntity from AppState.currentChannel and inserts it, marking the row as a live entry with category 2. When the user unbookmarks, it deletes by iptvChannelId, returning early if that id is null. On showing a channel, it looks up the bookmark by channel id off the main thread and updates the button on Main. All three go through IptvDatabaseProvider.bookmarkDao from the old database package. That package and those names are being replaced across the project. Callers such as the Histar provider are also moving to storage.IptvDatabaseProvider and to the renamed IptvChannelEntity fields, so this file has to follow.

I am mapping call for call, not reshaping the logic. Import the provider from storage. Use upsert instead of insert, deleteByChannelId instead of deleteLiveById, and getByChannelId instead of findByIptvChannelId. Rename the entity fields as follows: channelName to title, createdAt to time, channelUri to url, logo to icon, and categoryId to type, with the value 2 kept. The source values still come from the channel's channelName, channelUri and channelLogo, which the channel entity keeps under those names. upsert probably also makes a second tap on a row that already exists harmless, where a plain insert might conflict. I should confirm that in the DAO. The iptvEntity assignment in apply stays as it is.

A test should check three things. Bookmarking the current channel writes one row with type 2 and the channel's id, name, URI and logo. Unbookmarking removes that row by channel id. Reopening the overlay for a bookmarked channel shows the bookmarked state.